The home screen's controls for the menu, editing the profile, the info door and starting a shift are bare images, and some may even look alike. Users cannot tell what each does without guessing. Each should show its own distinct art with a short word beside it ("Menu", "Edit", "Info", "Shift"), so the screen reads clearly and nothing can be mistaken for something else.

Right now the home controls img_start, imgEditProfile, imgInfoDoor and start_workout are image-only views. The problem is that nothing ties each icon to a word, and nothing stops two of them from showing the same drawable. The layouts probably need a label placed right after each image in the same row. The art resources need checking so each control gets its own. I want a test in HomeProfileTest that fixes both properties, so that a later layout edit cannot quietly bring the ambiguity back.

I'll lean on the word and art helpers in AppTest rather than look up new label ids. word reads the view that follows the control in its parent, so the label must sit directly after the image. art compares Drawable.ConstantState, which matches for the same drawable resource. Adding each state to a HashSet catches any repeat, because add returns false on a duplicate. If a label isn't a TextView, or an image has no drawable, the test fails loudly, and that is what I want. The art assertion uses the word as its message, so a failure there names the control.